The graph's vertex type is called Edge2, even though it is a node: NodeIterator.current() hands it back, and the layout code treats it as a node everywhere. Next to the real Edge type, this name misleads anyone reading or calling the placer and graph APIs. Signatures like leftBound(Edge2 node) or createEdge(Edge2 source, Edge2 target) look like mistakes. The type should be called Node throughout the public API, with every signature and cast in the node placer, graph model, selection handling and layouters using that name. Behaviour must not change.

BaseNodePlacer has a family of per-node geometry helpers. leftBound, rightBound, upperOffset, lowerBound, widthWithSpacing, heightWithSpacing, the four gap methods and the half-width/half-height methods all take an Edge2. So does the protected positionOf. The position-initialising loop holds NodeIterator.current() and the row neighbours (previousNode, currentNode) as Edge2 locals. Every one of these values is a node: the code reads its x, y, width and height from the graph and looks it up in fixedNodes. The only wrong thing is the type's name, and it spreads into every signature that touches a node.

The cause is simply that the vertex class in app.graph carries the name Edge2. Since Edge is also a type in the same package, the pair reads like two kinds of edge. In other code this leads to odd-looking lines, such as a cast to Edge2 on the result of a node map lookup, or an instanceof Edge2 check that is really asking "is this a tree path component a node?"

I want a straight rename of the type to Node, with every use updated, rather than anything softer. Java has no type alias. A Node subclass of Edge2 would leave the iterators still returning Edge2, and callers would need casts. Overloads that accept both names would double the API surface in this placer and in Graph, where the createEdge variants and relayoutEdge take node parameters. A single name means one concept and no bridging code.

In this file the work is mechanical. I swap the import of app.graph.Edge2 for app.graph.Node, then change the parameter types on all the bound, gap and half-size helpers and on positionOf, plus the three locals in the initialisation loop. The method bodies stay as they are. The gap methods still return 0.0D when fixedNodes.get(node) is non-null. The row loop still reads the previous node's position from the positions map before comparing against the current node. Everything else must move at the same time, or nothing compiles. That includes the iterator implementation that walks a node's edges, the selection manager's casts and instanceof checks, the neighbourhood layouter's loop and createBends/edgesOfNode signatures, and the graph class's edge and node factory methods. Anything else importing app.graph.Edge2 still needs a look. Subclasses of BaseNodePlacer that override these public or protected methods with Edge2 parameters would quietly stop overriding them, so I need to check them as well.

There are a few edge cases. The SelectionManager comment warns that the collector must only hand over node instances or the cast throws. A rename keeps that contract and only changes its wording. fixedNodes and positions are keyed by node object identity, so renaming the class changes no lookups. Reflection or serialised class names that reference Edge2 by string would break, so I should search for the literal name as well as the import.

A test should first confirm that everything compiles against the new name. It should then pin down that the placer's numbers have not moved. A fixed node should have a leftBound equal to its x and a widthWithSpacing equal to its width. A non-fixed node's bounds should include its gaps. halfWidthLeft should be half the width plus the left gap. After initialisation, positionOf for each node should match the initial position map, with row ordering preserved. A selection round-trip through SelectionManager with nodes should still deliver one selection event per node.